When TextFileWriter.open is given an encoding name that is well-formed but unsupported, it still throws an IOException, but only after truncating the target file. Existing content is lost even though nothing gets written. A refused encoding should leave the file untouched.

Right now open calls Charset.isSupported(encoding) only for its side effect. A malformed name throws IllegalCharsetNameException there, before any file is touched. An unsupported but legal name returns false, and that result is ignored. Execution then reaches new FileOutputStream(file), which truncates the file, and only afterwards does the OutputStreamWriter constructor reject the name with an IOException. So the caller still gets an error, but the old content is already gone.

I want to use the boolean instead of discarding it. If isSupported returns false, I throw UnsupportedEncodingException before the stream is opened. That class extends IOException, so open's declared throws and existing callers stay valid. Moving the check is simpler than trying to catch and restore. The comment needs rewording to say both failure kinds now happen before the file is opened. In rejectsBadEncodingNames I seed the file with one byte and assert its length is still 1 after both rejections. That pins down that neither path truncates the file.